In the calendar screen, switching months keeps the selected day even when the new month is shorter. Going from January 31 to February produces an invalid date string like "-02-31", which is then sent in the request. The day should fall back to the new month's last day so the date stays valid.

Right now updateYearMonthText pads month and day and builds date as year-month-day, then sends a request. The month buttons in onClick wrap the month across the year boundary but keep day as it is. So moving from a 31st into a 30-day month, or into February, builds a nonexistent date and fetches with it. The month wrap itself works; what is missing is any check that day fits the target month.

I will clamp day inside updateYearMonthText, just before the padding, to the maximum day of the month: build a LocalDate for the first of year/month and take dayOfMonth().getMaximumValue(). Doing it there rather than only in onClick covers every caller, since they all go through this method before the fetch. It also writes the clamped value back into day. That means going from Jan 31 to Feb to Mar ends on March 28 or 29, not 31. This seems acceptable but should be stated in the docs, so I'll update both Javadoc comments. Tests should check Jan 31 → Feb giving 28 in a common year and 29 in a leap year, Dec 31 → Jan wrapping the year, and a short day staying unchanged.